The vehicle component builds its sensor provider from a generic pair provider class whose name, x0, tells nothing about what it builds. The wiring is hard to read and maintain. It should use a descriptively named provider in the app's injection package, and behaviour must not change.

In VehicleComponent, vehicleSensorProvider is built by wrapping new x0(vehicleCloudProvider, 25, dispatchHelper2) in g6.a_2.b. The name x0 gives no hint of what id 25 produces. PairProvider in app.inject is a subclass of x0 that keeps the same constructor shape. It documents the ids it handles, and case 25 builds a ViewModelProvider from a VehicleQueries and a ComponentHolder. Swapping x0 for PairProvider here keeps the arguments and id 25 as they are, so the provider should behave the same. I'm subclassing x0 rather than editing it because x0 is still used for id 22 elsewhere.

The A.x0 import goes and app.inject.PairProvider comes in. The construction order stays the same, including the note that DispatchHelper must not read fields assigned later. VehicleSubcomponent and StateHolderFactory need the same swap. A test should resolve vehicleSensorProvider and check that it yields a ViewModelProvider, as before.